Binding material textures in setupMaterialAttributes force-casts whatever the texture binder returns for the albedo, normal and specular maps to GLTexture. This is redundant noise and fragile, since the cast can fail at runtime for any other texture type. It should pass the binder's result straight through.

In setupMaterialAttributes, each optional map (albedoMap, normalMap, specularMap) is looked up through textureBinder.getTexture2D, then cast with `as GLTexture` into a local before being handed to setTexture with units 0, 1 and 2. The cast is either a no-op or a hidden runtime failure point. Which one depends on the declared return type of getTexture2D and on the parameter type of setTexture, and I still need to confirm both. The cleaner fix is to let the types line up and pass the lookup result directly. Keeping the cast would bake in an assumption about the binder's implementation.

Since no other file changes, this only compiles if getTexture2D's return type is already acceptable to setTexture's parameter. I'll check that before dropping the cast, and not widen either signature here. The uniform names, texture units and null-skipping behaviour stay as they are. A test should bind a material with all three maps set and one with none, and confirm each uniform gets its texture on the expected unit.